The mission tag adapter copies its incoming ruleset list through a helper in a shared collection utility package. That dependency is not needed for a plain list copy. The adapter should make its own defensive copy with standard Java collections, so it behaves the same without relying on that helper.

Today updateRulesets in MissionTagAdapter takes the incoming list and builds selectedRulesets with RulesetUtils.copyOf. It then loops over a second copy, new ArrayList of selectedRulesets, so that removing entries whose type j() is DalreRaRuleset.Type.Required from selectedRulesets doesn't disturb the iteration. The only thing the adapter needs from RulesetUtils is that copy. The class already builds ArrayList copies for the loop, so a plain new ArrayList of the incoming list does the same job. That is also the pattern other new code in the project uses, such as RulesetSerializer and RulesetRecyclerViewAdapter.

Once copyOf is replaced, the RulesetUtils import goes away. I still need to check whether anything else in the project uses RulesetUtils before removing or changing it. One edge case: new ArrayList fails on a null list. I can't say from here whether copyOf tolerated null, so callers passing null probably need checking. A test should confirm that required rulesets are filtered out of selectedRulesets and that the caller's list is left unchanged.